In the binding classes' static inflate factories, the local holding the freshly inflated layout is named inflate. That is the same name as the method and reads as a verb. The variable should have a clear name saying it is the binding's root view, so the factories are easier to read and stay consistent with each other. Behaviour must not change.

In PopupProcessMethodBinding.inflate, the code inflates R.layout.popup_process_method with attachToParent forced to false, so the parent supplies only layout params. It stores the result in a local called inflate. If attachToParent is true it adds that view to viewGroup, and then it passes it to bind. Naming the local after its enclosing method muddles the flow, because inflate(...), inflate and bind(inflate) all appear together. The value is really the root that getRoot later returns, so root is the clearer name. I am only renaming the local. The inflate call, the conditional addView and the bind call keep their order and arguments.

The same pattern repeats across the other binding classes, including PopupCountDownBinding, PopupDrugSignBinding and LayoutEmptyBinding. I will rename them all together so the factories stay uniform. Nothing outside each method can see the local. No test needs new expectations. Existing inflation with and without attachToParent should pass unchanged, including the case where attachToParent is true with a null viewGroup, which still throws.